The application class can already tell whether the "get VIP" entry should show, but it gives callers no way to actually open the premium screen. Screens that only hold an activity need one call that opens the upgrade page, without depending on the billing screen themselves.

Right now MainApplication has isVipEntryEnabled, which returns true while prefs.isUpgraded() is false, but nothing in it leads the user to the premium page. The toolbar opens billing itself through BillingActivity.start(host, 1){} with a FragmentActivity host. Other callers probably want the same action from Java code, with only a generic activity in hand. I'm adding openVipPage(ComponentActivity) to the application class. It delegates to BillingActivity.Companion.start(activity, 0, null), because from Java the Kotlin companion has to be named explicitly and the callback passed as null.

I take ComponentActivity rather than FragmentActivity so any AndroidX activity qualifies. The start method probably accepts that type, and that still needs a check. The second argument I'm passing is 0, where the toolbar passes 1. It looks like a source or entry marker, but its exact meaning is unclear, so I should confirm what 0 means before relying on it. I'm not gating the call on isUpgraded. Callers should check isVipEntryEnabled first. A test should confirm that calling it from a plain ComponentActivity launches the billing screen and that the null callback causes no crash.